In the habit add/edit dialog, the draft name variable is written in snake_case (`habit_name`). Every other local in the dialog uses Kotlin camelCase, so this one stands out. It should follow the project's naming convention, with no change to how the dialog behaves.

HabitDialog keeps three remembered drafts: `habit_name`, `emoji` and `target`. All three are seeded from the optional habit only when the dialog enters composition. The name draft is the only snake_case identifier among them. Kotlin style expects camelCase, and the sibling drafts are single plain words. Calling it `habitName` would be correct, but `name` matches `emoji` and `target`, which carry no "habit" prefix. Inside a dialog that is already about one habit, the prefix adds nothing. It also lines up with `habit?.name`, the value it is seeded from.

The rename is purely local. It touches the `mutableStateOf` declaration, the `onConfirm` call in the confirm button, and the OutlinedTextField's `value` and `onValueChange`, which keeps the `take(14)` cap. Nothing outside the function can see the local, so no callers change. I still need to check that no `name` already exists in that scope to be shadowed. Behaviour is unchanged, so the existing dialog tests only need to keep passing: save returns the typed name, and input is capped at 14 characters.